The sticker editing pager still depends on a set of placeholder classes in the `unnamed` package: the sticker loader, the file manager and the service locator. The rest of the app is moving to the real project types: the sticker HTTP client, the app's file provider and the workspace manager. Other screens, such as the background preview, VIP centre, preview pager and sticker chooser adapter, are being moved over at the same time. This pager should be moved too, so that all of them resolve the same working directories and share one networking stack. Behaviour must not change: recommended stickers still load on open, and picked files still land in the "make" directory.

Today `PagerStickerEdit` keeps a `StickerLoader` field. In setup it builds one with `this` and calls `loadStickers(1, 20, "intro", new IntroCallback(this))` to pull the recommended stickers. When the user picks a non-MSticker result, the pager resolves a target with `ServiceLocator.of(FileManager.class).getFile("make", FileUtils.getFileName(path))`, copies the file there, and adds that copy as a VIP sticker. This happens in two places: the plain result path and the sticker-library path. All three of those types come from the `unnamed` package. The sibling classes are being moved to `StickerHttpClient`/`BackgroundHttpClient`, `AppFileProvider` and `WorkspaceManager`. If this pager stays behind, the codebase ends up with two file-resolution and HTTP paths, and that split is what I want to remove.

The swap is mostly mechanical. The field and its constructor become `StickerHttpClient`. The load call becomes `getStickerByCategoryId`, and I keep the same arguments (1, 20, "intro") and the same `IntroCallback`. Both copy targets become `WorkspaceManager.get(AppFileProvider.class).getFile("make", …)`. I switch from the static `of` accessor to `get` and keep the two-argument `getFile` form, matching what `FragPreviewBackground` and `PagerPreview` now use. I could wrap the old locator behind an adapter instead. That would only keep the placeholder layer alive, so I'll replace it outright. The other imports, such as `FileUtils`, `ActionRunner`, `MarkerLoadBatch` and `IntroCallback`, stay where they are, because nothing in this migration touches them.

Several points still need a check. `StickerHttpClient` must accept the pager as its host, the way `BackgroundHttpClient` accepts a fragment. I'm assuming `getStickerByCategoryId` keeps the old meaning of the first two integers and the "intro" tag, but I should confirm that against its signature. `IntroCallback`'s error override may need its parameter type changed from the old error class to `ClientError`, as happened in the background fragment. That class needs a look. `AppFileProvider.getFile("make", name)` has to map to the same directory the old manager used. Otherwise files copied here won't be where the preview and render code look for them.

For testing, I want to pin down two behaviours. First, opening the editor triggers exactly one recommended-sticker request with the same paging and tag, and the adapter fills from it. Second, picking an external image, from either entry point, copies it to `<make>/<original filename>` and calls `addSticker` with a null id and the VIP flag set. A library sticker must still be added with its own id and `needVip == 1` flag.